The pattern-download click handler in the text-style editor depends on an unclear helper class, `C`, for its network check, and it reaches the hosting activity through an equally unclear `c()` accessor. Nobody can read what the method does without digging into that helper. The behaviour should stay exactly as it is: with no connection, only a toast appears. The code should use the project's readable connectivity utility and the standard way of getting the fragment's activity, the same as the other download listeners.

Today `onClick` calls `C.a(adapter.fragment.c())` to decide whether to build the download dialog. If the call returns false, it shows the "Please check your internet connection !" toast. Both `C.a` and `c()` have unclear names. I already use `CommonUtils.isNetworkAvailable` for the same check in the sibling `StartDownloadListener` and in the collage listeners that used to call `AppHelper`. So I'll switch this handler to that method and pass `adapter.fragment.getActivity()`. I'm assuming `c()` returns the fragment's activity. That looks likely, since it is used both as a context for the check and as the owner of the `Dialog`, but I still need to confirm it. I'll also update the Javadoc so it names the real method.

Every place that needs a context has to use the same activity reference: the connectivity check, the `Dialog` constructor, and the toast. I'll change all three together and leave the rest of the dialog setup untouched. That includes setting `patternTitle` before any download starts, because `DownloadTask` builds both the URL and the folder name from it. One edge case is `getActivity()` returning null if the fragment is detached. I expect that case behaves the same as it does with `c()` now, but it still needs checking. A test should cover two things. When offline, a click only shows the toast and leaves `downloadDialog` null. When online, a click sets `patternTitle` from the clicked position and creates the dialog.